In the history screen's date-range filter, picking a from-date or to-date keeps whatever time of day the calendar already held. Receipts early on the first day or late on the last day can drop out of the range. Picked dates should cover both days in full.

Right now `onDateSet` calls `calendar.set(year, month, dayOfMonth)`. That changes only the date fields, so the hour, minute, second and millisecond stay at whatever the calendar held before. The existing comment even says the stored time is not midnight. So the from bound can fall partway through its day, and so can the to bound. A receipt at 08:00 on the first day, or at 20:00 on the last day, can then land outside the range, depending on when the calendar was first made. I could strip the time later, wherever the bounds are compared. Fixing it where the date is picked is simpler, and every use of the stored value then gets it right.

For the from-date I set 00:00:00 with millisecond 0. For the to-date I set 23:59:59 with millisecond 999. The millisecond has to be set on its own, because the six-argument `set` leaves it untouched. Setting only the hour, minute and second would leave it stale. The test should seed receipts near both edges of the picked days and one just outside. It then picks both dates through the dialog and checks that exactly the edge receipts stay in the list.